Every caller that needs the seconds left on a limited-time CP invitation popup has to pull the countdown and its fetch time out of the payload and pass them in by hand. This is easy to get wrong, for example by pairing a countdown with the wrong timestamp. Callers should be able to ask the popup payload directly how many seconds remain at a given moment.

The file already has a top-level calculateRemainingCountdown that takes a countdown in seconds, a fetch timestamp and the current time. It subtracts the whole seconds elapsed and clamps the result at zero. LimitedTimeCpPopupContentPayload carries applyExpireCountdown and countdownFetchedAtMs, so every caller repeats the same pairing of those two fields. I'll add an internal extension on the payload that takes only nowMs and delegates to the existing function. That way the arithmetic and the clamp stay in one place. I'm choosing an extension over changing the existing function's signature because the plain three-argument form may still be used where no payload exists. I'll leave that function as it is.

Edge cases are inherited unchanged: a countdown that has run out gives zero, not a negative number. A test should build a payload with a known countdown and fetch time and check three things. The remaining value should drop by whole seconds, hit zero exactly at expiry, and stay at zero after it. Call sites in the invite dialog and its repository probably need a look to switch over to the extension.